The background Callable that handles batch transactions, login reporting setup and transaction-summary polling is hard to read and maintain. It reaches its null checks, its Unit return value, its key/value pairs, its map building, its mutable attempt counter and its empty-list result through short, unclear names such as ml.j_2.f, al.n_2.a, al.f_2, bl.d0_2 and ml.v_2. Nobody can tell what these do without tracing them. It should read in plain Kotlin runtime terms, consistent with the neighbouring classes, while each of the three task types keeps behaving exactly as it does now.

Today the callable switches on taskType. Case 0 checks that the view model and the batch list are non-null and hands the list to the item modifier repository. Case 1 null-checks the login view model, the session, the environment and the email address. It then builds a six-slot array of pairs (device model, platform "android", OS version, build "1990000375", version "7.3.1" and the reporting email), turns the array into a map and copies each entry into a Bundle. The default case reads an attempt counter, works out a back-off delay, increments the counter and emits a delayed empty result. Every one of these steps goes through a helper with an unclear name, so the logic is buried under names that say nothing.

From how they are used, these helpers are the Kotlin runtime pieces. The two-argument call with "this$0" and "$session" strings is the parameter null check, now Intrinsics.checkNotNullParameter. The value returned at the end of the void-like branches is Unit.INSTANCE. The two-field generic holding string keys and values is kotlin.Pair. The array-to-map call and the copy around it are MapsKt.mapOf and MapsKt.toMap. The boxed int with a single mutable field is Ref.IntRef, whose field is element. The singleton passed to Observable.just is probably EmptyList.INSTANCE. I plan to call these directly by their real names and not write local wrappers or comments explaining the old ones. Wrappers would only add another layer of names, and the surrounding classes are moving to the same Kotlin names, so this keeps the project consistent.

Behaviour must stay the same, so a few details need care. The report map must still allow null values, because the comment notes that Bundle accepts them and a missing email or OS version should still produce its key. mapOf over an array of pairs followed by toMap keeps nulls and keeps all six keys, since they are distinct. The fixed array size of 6 and its comment stay as they are. In the polling branch, the counter is still read before the delay is chosen and written back as attempt + 1 before the delay is built, only now through element. The null checks still name the same parameters in their messages, so any failure text stays identical.

The remaining work is the imports: Pair, Unit, EmptyList, MapsKt, Intrinsics and Ref.IntRef. IntRef is a nested class, so the import has to point at Ref.IntRef. Whoever builds the IntRef and passes it in as firstArg, probably TransactionSummaryViewModel, must construct kotlin.jvm.internal.Ref.IntRef, or the cast here fails at runtime. That caller still needs a look. So do the callers that expect Unit back from the first two cases. Other classes such as ItemSearchViewModel, InitTask and ExtensionsKt are getting the same renaming, so the names line up across files.

I also need to make sure no reference to the old helpers remains anywhere in this file. One leftover reference would stop the file from compiling, or quietly mix the two sets of names.

Tests should pin down the following. Cases 0 and 1 return Unit.INSTANCE. Case 0 passes the exact list to the repository. Case 1 puts all six keys into the bundle, including reportUserEmail. Case 1 throws a null-pointer-style failure that names "$session" when the session is null. In the default case, IntRef.element goes from 1 to 2 after one call, the first attempt has no delay, and the emitted value is an empty list.